The first step of the quotation request flow no longer matches the shared APIs it depends on. The other quotation screens and helpers now use a common form-host contract, property-style navigation host access, and renamed factories, loader and failed-state calls. Step 1 still uses the old forms and declares an unrelated repository interface instead of the contract that step 2 expects from its listener. Step 1 should be brought in line so it builds, can register as step 2's listener, and keeps its current behaviour: loader, modals, retry state and the dimmed tick.

Right now RequestQuotationStep1Fragment declares FragmentHost and, oddly, SessionRepository among its supertypes. In openStep2 and again after restore, it assigns itself to the listener of RequestQuotationStep2Fragment. Step 2 itself is moving from FragmentHost to QuotationFormHost. The listener field on step 2 probably expects a RequestQuotationStep2Listener, and step 1 does not declare that, so I am replacing SessionRepository with RequestQuotationStep2Listener. The restore comment explains why this matters: step 2 can come back from the fragment manager without a listener, and step 1 reattaches itself by looking up the "RequestQuotationStep2Fragment_TAG" tag. That assignment only type-checks if step 1 really is the listener type.

For the host contract, I am switching FragmentHost to QuotationFormHost so both steps share it. scrollToPosition is currently private. It probably belongs to the new host interface, since the quotation helper calls back into the view through setView(this), so it becomes an override. Its body stays the same: it scrolls quotationStepRecyclerView to the given position. I still need to check whether QuotationFormHost declares any other members that step 1 has to implement.

The rest are call-site renames that follow the shared code. Every getNavigationHost() call becomes the navigationHost property. That covers the restore lookup, showLoading, hideLoading and openStep2. RequestQuotationSelectionFragment makes the same move from findNavigationHost(). FenvaVelFragment.FACTORY.newInstance and NotificationFragment.FACTORY.newInstance become direct newInstance calls, which matches how step 2 already calls them. TextInputFragment.newInstance(null) becomes TextInputFragment.create(null). In showLoading, host.showFragment becomes host.addFragment; step 2 already adds its loader through addFragment. failedStateComponent.setFailedState becomes setState, and viewModel.ready becomes viewModel.isReady. NavigationHostFragment.FACTORY.newInstance keeps its current form.

bindItems gets attention because quotationHelper.setData now takes LinkedHashMap<Parameter, FieldValue> with non-null values, and step 2's bindQuotationItems changes the same way. The view model probably emits that map type now. I still need to check where the map is built, so that an empty parameter is not left as a null entry that would stop compiling or get silently dropped.

The guards keep their behaviour and I must not weaken them. showLoading adds the loader only when findFragmentByTag("NOTIFICATION_LOADING_FRAGMENT_TAG") returns null, so repeated loading=true emissions do not stack loaders. hideLoading pops only when the loader is present; otherwise it would pop whatever screen sits on top. Both still return early when navigationHost is null. The tick alpha stays at 255 when ready and 128 otherwise. The small modal keeps its "SHOW_SMALL_MODAL_KEY" key and "NotificationComponentFragment_TAG" tag, and it is still shown without popping.

For tests, the most useful checks target the reattachment. After step 2 is recreated under its tag, step 1's view setup should set step 2's listener back to step 1. Two loading=true emissions should leave exactly one loader fragment. A loading=false emission with no loader present should leave the back stack untouched. The menu tick's alpha should follow isReady between 128 and 255. The retry component should show the translated failed state built through setState and report clicks back to the fragment.